Several particle-spawning spots still cast our registered custom particles (THUNDER, BLOOD, FLAME_LIT) to SimpleParticleType before passing them to sendParticles. The casts and their imports add clutter, and comments beside them claim the cast is required, which misleads readers. Spawning should read the same as with vanilla particles. In-game visuals must not change. This affects the lightning menace primary attack and the coin, NPC and blood code paths.

In the lightning menace primary procedure, each hit target gets a THUNDER burst at half its bounding-box height, and a second burst fires at the bolt origin in front of the eyes. Both calls wrap KagurabachiCraftModParticleTypes.THUNDER.get() in an explicit (SimpleParticleType) cast. The same pattern repeats in the coin utility, special and secondary procedures, the Cloaked Mei NPC, the Hiyuki flame-dash and bone-burst procedures (FLAME_LIT), and the blood-on-hit handler (BLOOD). The cast only holds up if the registry entries already yield a type sendParticles accepts. I'm treating the casts as redundant and dropping them everywhere, along with the now-unused SimpleParticleType imports.

I could have kept the casts and rewritten the comments. But if the registry already hands back the right type, the casts only invite copy-paste and hide a typing mismatch should a particle later become parameterised. I still need to confirm in KagurabachiCraftModParticleTypes that every entry used here is typed as a SimpleParticleType. Otherwise removing the cast will not compile. The comments in BloodOnHitHandler and NPCCloakedMeiProcedure that defend the cast are now stale and need a look too. Spawn positions, counts, spreads and speeds stay as they are, so this is a compile-level cleanup. A sensible check is that the project builds with no unchecked or raw-type warnings at these call sites and that the lightning hits still show thunder particles.